When the system re-creates the invite-record screen, for example on rotation, the restored tabs stop showing the records that belong to them. Each tab should load the same records after re-creation as it did before, without the user doing anything.

InviteRecordFragment has a single constructor, which takes an int type and stores it in a field. init() later hands that type to the presenter, and the presenter uses it to decide which records the tab loads. On re-creation the framework rebuilds fragments through a no-argument constructor. There is none here, so restoring probably fails outright, and at best the type field is never set. Either way the constructor value is gone.

I want to add an empty public constructor and have the typed constructor also put the type into an arguments Bundle under "type". init() then reads type from getArguments(), which survives re-creation. I'm not keeping extra state in onSaveInstanceState because arguments are the standard route and are restored before init runs. The typed constructor stays because callers elsewhere probably still use it.

The test should build InviteRecordActivity, recreate it, and check that tab 0 and tab 2 still list their own records.